The editor's "changed" flag is set in the wrong place: only as a side effect of refreshing the Undo menu item's state, and only when undo is still possible. The flag should reliably reflect that the document was modified whenever an undoable edit happens, or when the user undoes or redoes. This matters because save prompts and similar logic depend on it.

Right now `setChanged(true)` lives inside `UndoAction.updateUndoState()`, in the branch taken when `editor.undo.canUndo()` is true. So the dirty flag is a side effect of refreshing a menu label. Any caller that updates the undo state while undo is possible marks the editor changed, even if nothing was edited. And when an undo empties the undo stack, the flag is not set on that path. Redo never sets it directly at all. The comment already states the intended rule: any undoable edit marks the editor changed, undoing back to the start does not clear it, and only `setChanged(false)` does.

I'm moving the call to where the events really happen. It goes in `undoableEditHappened`, right after `undo.addEdit`, and after a successful `undo.undo()` and `undo.redo()` inside their try blocks. A failed undo or redo then throws before the flag is set. `updateUndoState` goes back to touching only the enabled state and the name. Other callers of `updateUndoState` or `setChanged` may have relied on the old side effect, so they still need a look. Tests should check three things: an edit sets the flag; undo back to the initial state leaves it true after a `setChanged(false)` baseline; and refreshing menu state alone does not set it.